On the onboarding guide page, users who grant only approximate location (coarse but not fine) are treated as having refused, so they never get past the location step. Granting either coarse or fine location should count as allowed, and the guide should move on once location services are also on.

In the permission result handler, under MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, the check currently requires at least two results, with both grantResults[0] and grantResults[1] granted. Newer Android versions let users pick approximate location only, which grants coarse and denies fine. That case falls into the else branch, and the user is stuck even though the app can work with coarse location. The check is also tied to index positions and to there being two results, which holds up poorly if the request array changes.

I'll replace the check with "any result is PERMISSION_GRANTED". That covers coarse-only, fine-only and both. An empty grantResults, as when the request is cancelled, still counts as denied, which matches the current behaviour for a short array. The analytics event and the checkLocationService() gate stay as they are, and I'll update the comment to say either permission is enough. A test should pin down three cases: coarse granted with fine denied advances, both denied does not, and empty results do not.